The generated JSON adapters build their toString text through two differently named helpers in the installation package: StringDecoder.decode in most adapters, Strings.build in DetailsJsonAdapter. Every adapter should go through one consistently named helper, so the codebase is easier to read and maintain.

Right now WidgetGroup_FallbackTestResultJsonAdapter imports installation.StringDecoder, and its toString returns StringDecoder.decode(52, "GeneratedJsonAdapter(WidgetGroup.FallbackTestResult)", "toString(...)"). The sibling adapters for GridValue, StripValue, BannerValue, Strip, TopNavigationMenu and others use the same helper, while DetailsJsonAdapter calls installation.Strings.build with the same three-argument shape. The inconsistency is only a naming split. I am standardising on StringHelper.build in the installation package rather than keeping either older name, because it covers both patterns. The name "decode" is also unclear for what is just a labelled string built from a length and text.

In this file, only the import and the call site need to change. The arguments stay exactly the same: the count 52, the label string and "toString(...)". Every other adapter needs the same swap, and I still need to check that nothing else references StringDecoder or Strings before removing them. A test should confirm that toString for each adapter still returns its GeneratedJsonAdapter(...) label.